The shared future helpers are moving from static utility calls to Kotlin extension functions, and the bound GUI callback now passes two arguments instead of just the result. MyAccountViewModelImpl has to keep up with this so it still compiles and keeps updating the displayed user name after the profile loads.

Today MyAccountViewModelImpl calls GetProfile through apiClient.execute and attaches addBoundGuiCallback(this) with a one-parameter lambda that receives the profile. The lambda sets userName to the keku_user string when firstName or lastName is blank, and otherwise to the real name. The guard isUsernameUpdated keeps the request from firing more than once. The callback's signature is changing to two parameters. Judging by the other call sites, the first is probably the bound target. So the one-argument lambda no longer matches.

I will ignore the new first parameter with an underscore rather than use it in place of `this`. The body touches userName and context directly, and that is fine because the callback only runs while the view model is still reachable. I also add the com.ixroren.utils.map import, in line with the extension-style move elsewhere. I still need to check whether this file actually uses map. A test should check both name branches and that the request is made only once.